MenuScreen wires its menus to action classes that have only numbered names such as MenuScreen$1, MenuScreen$14 and MenuScreen$29. Someone reading the constructor or the opener arrays cannot tell which action opens which menu, logs in, or visits a link. The actions should carry names that say what they do, so the screen can be read and maintained without opening each class.

Right now MenuScreen builds leftOpeners and rightOpeners from three numbered action classes each. The constructor also attaches numbered actions to accountMenu[0], centerMenu[0] and leftMenu[5].action. Each class already has a comment saying what it does: open the eight-row bottom-left menu, the six-row bottom-left menu, the account menu, the eight-row and two-row bottom-right menus, the five-row center menu, the three-row form menu, the login dialog, and the visit-link prompt. The numbers say nothing, and the dollar sign makes them look like compiler-generated inner classes even though they are ordinary top-level classes.

I'll rename each class and its constructor after what its comment describes, and keep the constructors, the MenuScreen argument and the package as they are. References in MenuScreen must follow the rename. I still need to check whether any other file uses the old names, and grep for them. Behaviour should stay exactly the same, so the check is simply that everything compiles and the menus still open as before.